The generated GraphQL operation classes, such as SearchEndictByWordsQuery and its siblings, are written against short, opaque names like e0_2, a_2, g_2, p_2 and l9.g_2 from h9 and l9 packages. Their meaning is unclear. Readers can't tell which Apollo interface a query implements, what adapter() returns or what rootField() builds. The operations should be expressed in terms of the readable Apollo Kotlin API types they actually use: the query interface, its Data type, the response adapter, compiled fields and the JSON writer. Behaviour and the operation documents must stay the same, so the code becomes maintainable and matches what the Apollo runtime expects.

Right now SearchEndictByWordsQuery is a data class over its words list and implements e0_2<Data>. Its adapter() returns a_2<Data> by calling d() on the generated response adapter. rootField() chains g_2.a_2("data", Query.type).d(selections).b(). serializeVariables takes an l9.g_2 writer and a p_2, and it hands off to SearchEndictByWordsQuery_VariablesAdapter.toJson. Data implements e0_2.a_2. The shapes line up one to one with Apollo's Query, Adapter, CompiledField.Builder with selections() and build(), JsonWriter and CustomScalarAdapters, and with the obj() extension that wraps an object adapter. So the fix is to rename these references, not to change any logic.

I could keep the short imports and add type aliases. But the sibling query classes (NetworkQuery, NetworkConfigQuery, VocabularyQuery, VocabulariesQuery) all need the same treatment, so I'll use the real Apollo imports everywhere. I'll spell out com.apollographql.apollo3.api.Query in full, because the project's own com.fentedor.plain.type.Query is already imported for Query.type and the two would clash. NetworkConfigQuery is a small outlier: its adapter comes from b_2.d(...) rather than .d() on the adapter object. It should end up with the same obj() form as the others, so all operations read alike.

The operation id, name, document, the data-class equality over words and the delegation to the variables adapter all stay as they are. The generated response adapters, variables adapters and selections probably reference the same short names too. Those files need a look and are likely part of the same sweep, because toJson must now accept a JsonWriter and CustomScalarAdapters. Everything has to compile against one consistent set of Apollo types.

A test should pin down a few things. Serializing a SearchEndictByWordsQuery with a words list should still write a $words variable containing those strings. Parsing a sample response through adapter() should yield Data with its searchEndictByWords entries. rootField() should have the name "data" and carry the root selections. Two queries with equal word lists should still be equal and share a hash code.